The custom checkbox and several sibling widgets import drawables and styleable arrays through small wrapper packages (DrawableLoader, Styleables) that the build no longer resolves. They should load their images and attributes straight from the standard AppCompat and app resource APIs so the widgets compile again.

GeneralCheckbox imports drawables.DrawableLoader and styles.Styleables. It calls DrawableLoader.get(context, id) in updateImage, choosing the disabled image first, then the selected one. Those wrapper packages are probably gone or unresolvable, and other widgets such as LoaderView, CurrencyTextView and IconTextInputLayout point at the same missing styles or styleable packages. I want a small, uniform fix rather than rewriting every attribute lookup. So I keep the local names through import aliases. AppCompatResources becomes DrawableLoader, and jaja.asda.co.uk.R.styleable becomes Styleables. Existing Styleables.* references should then stay valid, assuming they used the generated R.styleable field names. That still needs a check against the attribute declarations.

AppCompatResources has no get method, so the call becomes getDrawable(context, id). That also handles vector drawables on older APIs. Other files need matching fixes: text-offset helpers, click and visibility extensions. A test should check that the disabled image still wins over the checked state and that the selected and enabled images show correctly.